Several fragments register extra view models on their data binding using bare integer ids like 7 and 5. These numbers mean nothing to a reader and break silently if the generated binding ids shift. The models should attach to the intended binding variables reliably.

In RegistFirstFragment, initViewModel calls addModel(7, …) for the AuthCodeViewModel and addModel(5, …) for the CaptchaViewModel. Right afterwards it reads them back through getDb().getCodeVm() and getDb().getCaptchaVm() to wire the captcha model into the code model. Those literals are probably copies of the generated BR ids for codeVm and captchaVm. BR is regenerated whenever layout variables change, so adding any variable can renumber them. If that happens, the models land on the wrong variable or on none. The getters then return null, or the wrong object, and the setCaptchaVm call fails.

The fix is to refer to the generated constants by name, BR.codeVm and BR.captchaVm, from com.dorvevex.library.BR. I don't want to hard-code corrected numbers or add my own constant table, because either would go stale the same way. The same literal pattern shows up in SetLoginPwdFragment, SmsLoginFragment, the product description fragments and the transfer fragments, so I'm converting all of them together, and I still need to check the fragments I haven't opened. It's also worth checking whether the library BR actually aggregates the app module's variables, because the import depends on that. A useful test creates the fragment and asserts that getCodeVm() and getCaptchaVm() are non-null and are the same instances that were passed to addModel.